The shared base library has renamed its utility packages to lowercase, so `Util` becomes `util` and `Util.Http` becomes `util.http`. Its request builder also now has a single method for firing a request with a callback. The app's activities still import the old package paths and call the request object through three different method names: `send`, `submit` and `setCallback`. These screens, starting with registration, need to build against the updated library. Every API call should trigger the same way, so call sites look uniform and don't break again.

RegisterActivity imports StringUtils, ToastUtil and RequestParams from the capitalised `Util` and `Util.Http` packages. It fires its three requests with `send`: the register request built on a RequestParams instance, the `identifyMobile.api` lookup in fillInviteCode, and the `getRandCode.api` call with type 0. Sibling screens do the same job inconsistently. ResetPasswdActivity uses `submit`, while BankPayActivity, OpenAccountActivity and BindHFActivity chain `setCallback`. Once the library moves to lowercase packages and one `execute(ApiCallback)` entry point, none of these compile.

I'll rewrite the imports to `util` and `util.http` and replace each trigger with `execute`, passing the same anonymous ApiClient.ApiCallback. The params and the onFault/onResult bodies stay exactly as they are. I could keep deprecated aliases in the library instead, but the goal is one name everywhere, so I'll migrate the callers directly. `setCallback` reads like a setter, and it's worth checking whether it also sent the request or needed a separate call. If it also sent, then `execute` keeps those screens' behaviour. The `Base` package keeps its capital, and the app's own `com.zenrelix.weihui.gz.Util.ApiClient` is a different package, so I'll leave both alone.

Every activity that imports from the library's utility packages needs the same treatment, including files beyond the ones I've touched. A full build is the real test that no old path or method name is left. Beyond that, I'd check that the registration, invite-code and verification-code calls still reach their endpoints with the same params, and still route failures to the `ToastUtil.show` handling in onFault.